In the special-time over-speed dialog, entering a speed percent with a decimal point, such as "80.5", and pressing confirm does not get a clean refusal today; the parse that follows the format check cannot handle it. Any value containing a point should be refused with the "format error" toast, the same way a minus sign is.

Right now the confirm handler rejects text containing "-" or text that is exactly ".", and then runs Integer.valueOf on the text to compare it with 100. So "80.5" gets past the format check, and Integer.valueOf throws a NumberFormatException instead of showing a toast. I want the format check to use contains(".") so that any point, lone or embedded, leads to tip_limited_speed_form_error. I also update the comment, since it now covers any "." and not just a lone one.

Even with minus signs and points rejected, a long run of digits would still overflow int and make Integer.valueOf throw. So I compare against 100 with BigDecimal's compareTo, which handles arbitrary length. The order of checks stays the same (empty, "0", "-" or ".", above 100, then equal times), and 100 itself still passes. A Robolectric test should open the dialog with the special-time option turned on, enter "80.5", press confirm, and assert that the latest toast is "限速值格式错误", with no exception thrown.